View visibility is toggled all over the app through the static helper `AppPredef.setVisible(view, flag)`, which reads awkwardly and ties each caller to the `AppPredef` object. We want visibility to be set by calling directly on the view, idiomatic Kotlin style, in every call site. That covers the discovery full-screen loader, premium and exclusive indicators, library rows and continue-listening labels. On-screen behaviour must not change.

Right now `DiscoveryPageViewFullScreen` shows the Lottie loader on swipe-to-refresh, and hides it again in `dismissProgress`, by passing the view to `AppPredef.setVisible` with true or false. The same static call shows up in the player pager adapter, the home item binders, the featured widget, the library show view holder and both continue-listening renderers. Going through a utility object makes every caller import `AppPredef` just for this, and it puts the view in argument position instead of the receiver. I'm switching to a `setVisible` extension on View, imported from the `media.luminary.phone.luminary` package. Each call site becomes `view.setVisible(flag)`, and the import moves from `AppPredef` to the extension.

The extension has to do exactly what the old helper did. I still need to check which hidden state the old helper used, GONE or INVISIBLE, because layouts depend on that difference. Whether `AppPredef.setVisible` can be deleted, or other callers still use it, also needs a look across the project. Since findViewById returns a platform type, a missing view would throw the same way as before. A small test should pin down that true yields VISIBLE and false yields the same hidden state as the old helper.